The schedule screen's coroutine blocks are built on the project's own continuation and suspend-block types rather than on the Kotlin coroutine machinery. The block that sets or clears the favourite mark for an offering number is one of them, and so are the open, colour-change, refund and listing toggles. They should extend and accept the standard Kotlin coroutine types, so they work directly with kotlinx.coroutines builders and scopes. Clicking favourite should still behave exactly as it does now: it runs once to completion with the same view model, offering number and flag.

Today OnFavoriteClicked extends SuspendBlock and implements Function2. Its constructor takes a ContinuationRef and passes it to super with arity 2. create() builds a fresh copy carrying viewModel, offeringNumber and favorite, bound to the new continuation. invoke() casts its arguments to CoroutineScope and ContinuationRef, calls create, and then runs invokeSuspend(Unit.INSTANCE) once. The DebugMetadata annotation already names kotlin's own internal layout (invokeSuspend, an empty line list). The only mismatch is in the types: the block lives on separate continuation types instead of kotlin.coroutines.Continuation and SuspendLambda. Anything that hands it a real coroutine continuation, probably a launch from the view model, has to go through those foreign types.

The fix is to retype the class onto SuspendLambda and Continuation and keep everything else. That means the superclass, the constructor parameter and the super(2, …) cast, the return and parameter types of create, and the cast in invoke. I don't want a thin adapter from ContinuationRef to Continuation. It would keep the parallel hierarchy alive and add a wrapper at every call site, and the sibling blocks are getting the same direct retyping. The generic bounds stay the same shape: the constructor takes Continuation<? super OnFavoriteClicked>, and create returns Continuation<Unit>. The redundant casts in create and invoke can stay, because they are harmless.

The imports for continuations.ContinuationRef and suspending.SuspendBlock come out, and kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda go in. The fields and the field copying in create keep their names and order. invokeSuspend is outside the hunks I'm touching, so I should check that its signature and any calls it makes on the base class still resolve against SuspendLambda. The other schedule blocks change the same way. I still need to check who constructs OnFavoriteClicked, probably the view model, and make sure those callers now pass a real Continuation.

A test should launch the block on a test scope and check three things: it finishes without suspending, the view model's favourite state for that offering number matches the flag for both true and false, and create() returns a distinct instance with the same three values.